When a push message is shown over the lock screen and the user taps it, the keyguard gets disabled so the landing page can open. It is never turned back on, so after the message closes the device stays without its lock screen. The lock screen should be restored once the message screen goes away, and a test should prove this.

Right now the tap handler in MessageActivity creates a KeyguardLock from a local variable and calls disableKeyguard() on it. Then it starts SchemeActivity, and the lock object is dropped. Nothing ever calls reenableKeyguard(), so the system lock stays off after the message activity finishes. I keep the lock in a field and give it back in onDestroy, then null it. I chose onDestroy rather than onPause or onStop because the landing activity still has to come up over the keyguard while the message screen is going away. The handle also has to be released on every exit path. When read-storage permission is missing, the activity returns early without setting up its view, and I add finish() there so it doesn't sit on screen doing nothing. On that path the lock field is never set, so the null check in onDestroy covers it.

For the test in PushTest, I put the keyguard into restricted input mode and grant READ_EXTERNAL_STORAGE. I push in the background, build MessageActivity with an ActivityController, and tap "请填写问卷". I check that SchemeActivity is started. Then I drive pause, stop and destroy, pull a KeyguardLock from the KeyguardManager, and assert that ShadowKeyguardLock reports enabled. That pins down that tearing the activity down re-enables the keyguard. I probably also want a test that exercises the missing-permission path.